The welfare center screen is written against names that nobody can read or check: the status bar setup, the banner image loading, the month-card popup call and the hidden-state callback all use short, opaque method and class names such as r0, k0, F, t, z0, G() and v1. It is unclear whether they even match the libraries the project depends on. I want this screen to use the ordinary, documented ImmersionBar, Glide and Fragment calls, with its behaviour unchanged, so that it builds cleanly and the next person can maintain it. The neighbouring home, mine and game search screens need the same treatment.

Today the fragment sets up the title bar through a chain of calls: ImmersionBar.r0(this), then k0 with the title bar root, then i0(true), then F(). Each banner page loads its image through Glide.t(context), then s(url), then g(x0.j_2.c), then k0 with two instances of e1 classes (the second takes the pixel corner radius), then z0(imageView). The month-card popup receives G(), and the hidden-state hook is declared as v1(boolean). None of these names says what it does. The @Override on v1 only holds if the base class really declares that name. That is the core problem: the code cannot be checked against the real ImmersionBar, Glide or Fragment API.

My reading of each chain follows from its shape and arguments. The ImmersionBar calls are with, titleBar, statusBarDarkFont and init. The Glide calls are with, load, diskCacheStrategy, transform and into. The two transforms are center crop followed by rounded corners of DimenUtils.dpToPx(corner). G() is the host activity, which is what a popup needs, so it becomes getActivity(). v1 is onHiddenChanged. For the cache constant I will use DiskCacheStrategy.DATA, which is probably what x0.j_2.c stands for. That is worth confirming, because a different strategy would change caching but would not break the build. I prefer Glide's built-in CenterCrop and RoundedCorners over writing local transform classes. The mine screen is moving to those same library classes, so the screens stay consistent. That means importing DiskCacheStrategy, CenterCrop and RoundedCorners.

The behaviour has to stay exactly as it is. A null image URL is still replaced by an empty string before the load. The transform order stays center crop first, then corners; the reverse order would crop the rounded edges away. The month-card popup still runs even when the entrance info is null or empty, and resetPopQueue still follows it. onHiddenChanged still only calls super. The same kind of renaming applies to HomeFragment, MineFragment and GameSearchFragment, including the ConstraintLayout params fields and Fragment accessors such as getArguments, getContext and getLayoutInflater.

Testing this is mostly about compilation. With @Override in place, a wrong lifecycle name fails the build. Beyond that, a fragment-level check should show that onHiddenChanged is actually called when the fragment is hidden, and that the banner images load with rounded corners. It should also confirm that the month-card popup is still requested on the null-info path.